FeedAdView still loads its feed ad through the SDK-side `AdLoader` in `app.sdk.feed.loader`, and it imports `AdProvider` from the old `callbacks` package. The rest of the ad code now works through the app's central ad manager and the consolidated `app.ads5` types. The view should follow the same path, so feed ads are loaded and handled like every other ad type.

Right now FeedAdView builds an AdConfig with the container, the position id, and the autoCache and autoBackup flags. It then calls the static `AdLoader.loadFeedAd` with the activity, that config and a BasicAdListener. The related ad classes are moving from the old `adapi`, `loaders` and `callbacks` packages to `app.ads5`, with `app.ads.common.manager.AdManager` acting as the hub. This view is one of the places still pointing at the old loader. Probably the old packages are going away, which would leave this file unable to build.

The least risky fix is to change only the call to `AdManager.loadFeedAd` and keep the same arguments and listener, so the show and close behaviour stays as it is. I also swap the `AdProvider` import over to `app.ads5` and drop the old ones. I still need to confirm that `AdManager.loadFeedAd` accepts `(Activity, AdConfig, BasicAdListener)`. The cast of context to Activity stays as it is. A test should check that a feed ad still loads into this view and that onAdShow still fires.